The single-cell collage pages build their image load through an unnamed.PicassoRequest wrapper. They reach into its data field to resize, and they swap images through CollageUtils calls whose names don't say what they do. This makes the pages hard to read and keeps them tied to a wrapper. I want these pages to use Picasso's own request type directly and to call swap helpers whose names say what gets swapped.

Right now each Collage_1_x fragment stores Picasso.with(...).load(new File(...)) in a PicassoRequest named pr. It resizes through pr.data.resize(700, 700) and then sets the placeholder, the error image and the target on pr itself. Reaching through data is awkward, and the type is unclear. Picasso's load already returns a RequestCreator that offers resize, placeholder, error and into. So I'll declare pr as RequestCreator, import com.squareup.picasso.RequestCreator, and call pr.resize directly. I'm keeping the per-call style rather than switching to a fluent chain so each step stays commented. The 700 by 700 bound, ic_add and no_image stay as they are, and the into(..., null) call is unchanged.

In the drag handler, swapImages is renamed to swapDrawables and applySwap to swapTags. The arguments are unchanged and the result is still cast to Uri. I still need to check that CollageUtils actually exposes those names with the same signatures, and that nothing else still uses PicassoRequest. The same edit goes into every sibling page: 1_10 through 1_14 and any others. A test should confirm that the view still loads the first picked Uri, that the placeholder and error images still appear, and that a drag-drop still exchanges both the drawables and the tags.